The share popup's click handlers live in top-level classes named ShareMenu$1 and ShareMenu$2. These names look like compiler-generated inner classes, clash with what the compiler produces for anonymous classes in ShareMenu, and say nothing about their job. Give them descriptive names.

Today ShareMenu's showPopup wires the copy-URL button to a top-level ShareMenu$1, which copies the link and dismisses the popup. It wires the share target list to ShareMenu$2, which starts the chosen app and tracks the share. The constructor even carries a comment explaining that the share button uses a lambda because an anonymous class would clash with ShareMenu$1. That is a sign the naming is the real problem. I'm renaming the two classes after what they do, CopyUrlListener and ShareTargetListener. I'm keeping them as standalone classes with the same constructor arguments rather than folding them into showPopup as lambdas, since they hold enough logic to deserve their own files.

Once the clash is gone, the lambda comment is stale and goes. The share button can keep its lambda. While I'm in these classes I'll tidy small things: rename the paramView and paramInt parameters, and drop the repeated bare Analytics.getInstance() calls. The addParameter and trackShare calls are invoked on the Analytics class itself, so those calls probably do nothing. That needs a check that getInstance has no needed side effect, such as initialisation. Any other reference to the old names needs updating. A test should confirm that copy-URL still copies and dismisses, and that tapping a target still reports SongName and ShareTo with the share event.